Null-safe equality checks across the codebase go through Intrinsics.areEqual, and that helper is meant to be retired. Every equals, update and change-detection path that uses it should switch to the replacement helper, with identical results, so the old dependency can be dropped.

In StateNodeElement, two paths use Intrinsics.areEqual. The update path compares the new key with the node's current delegate, and only on a difference does it assign the delegate and call onKeyChanged. The equals method compares the key fields of two elements. The same helper shows up across many files: element equality, data-class style equals in LedgerTag and IndexedValue, StructuralEquality, PointerIconHelper. Replacing it here alone would leave the codebase split between two helpers. So I am changing every call site to Checks.areEqual in one sweep, and changing only the class name each time.

The important thing is that behaviour stays the same. This only works if Checks.areEqual treats null exactly as the old helper did and otherwise defers to equals, and I still need to confirm that. Otherwise onKeyChanged could fire spuriously or be missed. Tests should pin down the null-null, null-value and equal-distinct-instance cases for the update path and for equals.